The email content repository no longer lines up with the shared repository base it extends. The base operations it overrides now have different names and signatures, so its @Override stubs fail to compile. This class is meant to reject every write, lookup and subcategory operation by throwing notImplemented. I want it to match the current base contract again, with that behaviour unchanged: every overridden operation, under its new name and signature, still fails immediately. It matters because the module will not build until this is fixed, and other callers are already moving to the new names.

Today EmailContentRepository overrides the inherited CRUD, lookup and subcategory methods under their old names: create, update, delete, findByCode, findByKey, findBySlug, findWhere, fetchOne, clearSubCategory and setSubCategory. Each one throws notImplemented. The shared repository API has probably been renamed. SiteSettingsRepository now calls onTransitionStart where it called create, and deleteWithMode where it called update. DomainCrudMixin now calls afterStore on a repository where it called delete, and the email service's overrides have been renamed too. Because every stub carries @Override, the old names stop compiling once the base drops them.

My fix is to rename and retype the stubs to match the base exactly and leave the bodies as they are. create becomes onTransitionStart. update becomes deleteModel, which now returns Optional<Email> instead of void. delete becomes afterStore. fetchOne becomes findWithMode. clearSubCategory and setSubCategory become hardDeleteAll and markDeleted. The findByCode, findByKey, findBySlug and findWhere lookups now take a Model parameter rather than Email, so I need to import Model. Several of the new names read strangely against what the old ones did; deleteModel standing in for update is one example, and the reason is unclear. I follow the base signatures literally rather than guess at intent. I could drop the overrides and let the base behaviour run, but that would turn loud failures into possibly real persistence on email content, which this class exists to prevent.

I still need to check that BaseEmailRepository declares each of these signatures with exactly the same parameter and return types. Any other subclasses or callers of the old names in this module also need a look. A test should pin down that the class compiles against the base, and that each renamed method, including the Optional-returning deleteModel and the Model-typed lookups, still throws the notImplemented exception.